When a request succeeds, the HTTP layer passes only the response's data field to the listener and drops the server's message. Some calls, such as logout or finding a password again, return no data, and the screen needs the server's message text (for example "注销成功") to show the user. A listener declared over the whole response envelope should receive that envelope, with its code and message. Every other listener should keep getting just the data.

Right now the map step in HttpManager throws HttpResultException when result.isSuccess() is false, and otherwise returns result.getData(). On success, the message in BaseResultEntity never reaches onNext. A listener typed as HttpOnNextListener<BaseResultEntity<Object>> would be handed the bare data (often null) instead of the envelope it asked for. I could change the interface or add a flag to each Api, but that would mean touching every call site. The listeners are anonymous subclasses, so their type argument is already there at runtime. I'll read listener.getClass().getGenericSuperclass(). If its first argument is a ParameterizedType whose raw type is BaseResultEntity, I return the whole result.

Edge cases: a null listener returns false. So does a lambda or a listener with no parameterised superclass, which keeps today's behaviour. The check looks only at the direct superclass, so a listener two levels down is probably not detected. The failure path stays as it is. Service methods like findBackPassword probably need their envelope types looked at. Tests should pin down that an envelope listener gets the message on success, and that a plain LoginBean listener still sees the server's error text in a toast.